Long-pressing a keyword in the search history list is meant to offer removing that entry. Today it also runs a search for that keyword when the finger lifts. Users who only want to tidy their history get taken to a results page, and the search may even record the keyword again. A long press on a history row should do only the long-press action. A normal tap should still search as before. The two gestures should stay separate, and a regression test should hold that in place so it does not come back.

In SearchBoxDataAdapter, the long-click handler forwards to the listener's long-click path and then returns false. The comment next to that return says it plainly. Leaving the long press unconsumed makes the view also perform a click on release, so onItemClick follows onItemLongClick. That is exactly the double action on a history row. The framework treats false from onLongClick as "not handled" and lets the click go through when the touch ends.

The direct fix is to return true, so the view treats the long press as consumed and skips the click on release. I update the comment to say that. I could instead keep a flag in the adapter that marks a long press and swallow the next onItemClick. I could also ask each listener to ignore clicks right after a long click. Both copy what the return value already exists to do, and both add state that can go stale if the touch is cancelled. Returning true keeps the fix inside the one handler and leaves the listener contract alone. A short tap never triggers the long-click callback, so it should still reach onItemClick unchanged.

Some things still need checking. I need to confirm the long-click listener sits on the row's root view, since that is what the test presses. I also need to see how the listener interface the adapter exposes maps to the onItemLongClick call in the handler. Nothing else should need to change. Any caller that quietly relied on getting a click after a long click would change behaviour, but that is the bug itself.

The test lives alongside the existing suggestion tests under the Robolectric runner. It builds a SearchBoxDataAdapter for the "history_keyword" type with one SearchBoxData entry. It records "search" and "delete" from the listener callbacks. Then it creates and binds a holder, attaches the item view to a FrameLayout in a real Activity, and idles the main looper. Next it dispatches ACTION_DOWN on the row and advances the looper by the long-press timeout plus 100 ms, so the long press fires. It dispatches ACTION_UP, idles again, and asserts the calls are exactly ["delete"]. An exact list catches both a missing long-click and an extra click. It would also be worth adding a companion check that a quick tap still yields only "search".